The frame class for the database console uses throwaway local names that say nothing about what they hold. The GridBagConstraints objects for the connections, properties and messages panels and for the main panel are called c2, c3, c5 and c1. The prepared statements and result sets in the connect and customization code are called s1 and rs1. The numbering has gaps, which suggests lost meaning, and it makes the layout code hard to follow. I want descriptive local names throughout, in line with the cleanup being done elsewhere, such as the About dialog's content pane. Behaviour must stay exactly the same.

The frame builds three titled panels: connections, properties and messages. Each uses its own GridBagLayout and a GridBagConstraints object that is reused twice. The first use anchors the label to the north-west and fills it horizontally at row 0. The second refills the same object with BOTH, sets gridy to 1 and sets both weights to 1.0, then applies it to the viewer. A fourth constraints object places _splitPane in the main panel with full fill and weights. These objects are named c2, c3, c5 and c1. Nothing in the names tells you which layout each one belongs to, and the sequence skips c4, so a reader may well go looking for a missing one.

The database code has the same problem. On connect, a PreparedStatement s1 runs "SELECT property( 'name' )", and its result set rs1 supplies the window title. The customization handler reuses one s1 variable for a run of sa_server_option calls, each prepared, executed and closed in turn. Those names are a leftover numbering habit and carry no meaning.

I'll rename rather than restructure. The constraints become connectionsConstraints, propertiesConstraints, messagesConstraints and panelConstraints, so each name matches the layout and panel next to it. The statement becomes stmt and the result set becomes rSet. It is tempting to pull the three near-identical panel blocks into a helper, or to replace the repeated prepare/execute/close sequences with a small method or try-with-resources. Both would change structure and widen the review, though, and the request is only for readable names with no change in behaviour. So the reuse of one constraints object across two setConstraints calls stays, as does the block scoping in braces.

I need to be careful with the reuse. GridBagLayout.setConstraints copies the constraints, so mutating the object after the first call is already fine, and renaming doesn't change that. The messages block never resets gridx before the second use. That is harmless because it was already 0, and I keep it exactly as is. In the connect path, the try/finally that closes the statement must still close the renamed variable. In the customization path, stmt is still declared as null outside the branches and reassigned each time.

Every reference has to move with its declaration: the field assignments, the setConstraints arguments, setString, execute and close calls, and getString(1). Missing one would either fail to compile or, where a name could still resolve, quietly point at the wrong thing. The new names need checking against existing fields and locals in the same methods so none of them shadows or collides with anything. stmt and rSet are probably unique within those methods, but I'll confirm. The About dialog is getting the matching parent1 to contentPane rename alongside this, so the style stays consistent.

No behaviour changes, so a test would only confirm what is already there. After the change, the three panels should still show their label above a viewer that fills and grows. The split pane should still fill the main panel. Connecting should still set the title to the server name followed by the localized title. Applying customization should still send each server option, including the liveness_timeout and quitting_time values taken as text. A compile plus a quick manual check of layout and title is the practical confirmation.